The invite-link test that opens the app from a notification pre-grants a hard-coded set of runtime permissions before launching the logo screen. That does not match what the logo screen actually asks the user for. The test should instead answer the permission request the screen makes, the way a user tapping "allow" would. Then the path from the invite to the home screen is exercised the way it really happens.

Right now the InviteJobsTest case asserts that the opened intent targets LogoActivity with FLAG_ACTIVITY_NEW_TASK. It then calls shadowOf(app).grantPermissions with a fixed list: storage read and write, network state, phone state and fine location. Only after that does it start the activity and wait up to 30000 ms for MainActivity. The list duplicates LogoActivity's own permission array and can drift from it. LogoActivity's array also lists ACCESS_NETWORK_STATE twice where coarse location belongs, and that is being fixed. Granting ahead of time also skips the request/result round trip the screen depends on.

AppDriver's launcher path already answers the activity's last permission request by granting exactly what was asked and calling onRequestPermissionsResult with granted results. I'll pull that into a public allow(Activity) helper that takes the application from the activity itself. The test then wraps start(opened) in it, and the Manifest import goes away. If the screen makes no request, allow does nothing. The other test classes that grant extra location and wifi permissions by hand should drop those grants too. The test should pin down that the invite launch, with only what LogoActivity requests being allowed, still reaches MainActivity.